The home tab's load-more behaviour has no test. Nothing checks that scrolling to the bottom of the newest list fetches the next page, or that it stops asking once the server has nothing more. The shell tests need the same Ningbo sons that the home tests already sign up.

In the home test class, `register` signs up a son's father in Ningbo. It asks `/User/authorizeServlet` for a verification code, decrypts it with `DES`, submits the user info and returns the uid. It is `private static`, so the shell test class cannot use it. I could copy the sign-up sequence into the shell test, but then two copies of the server calls would drift apart. Making the helper package-private is enough, since both test classes probably share a package. I'll still check that before relying on it.

The new shell test registers the same eleven numbers, `139999900%02d` for 0 to 10, that the home tests use. So calling `register` again with a number that already exists has to find that user, not fail or create a duplicate. I'm noting that in the doc comment, but I should check what `submitUserinfo` actually does for a repeated mobile. The test should pin down three counts: 10 rows at first, 11 after reaching row 9 and settling, and still 11 after reaching row 10. I'm also trimming the stale "once each after load-more" note in the Shanghai assertion.